In the beacon filter panel, the summary line is wrong before anyone touches the RSSI slider. The slider starts at its low end, which should mean "no RSSI limit". Yet typing a name or MAC can make the summary show a 0 dBm limit that was never chosen. The summary should treat the slider's starting position like its low end: show only the text, or the no-filter message when the text is empty.

FilterView keeps the chosen RSSI threshold in an int field, progress, which is never given a starting value, so it starts at 0. The seek bar itself starts at position 0, and that position probably maps to -100, the "no limit" value, once the bar's listener runs. Until the user drags the bar, though, the listener has not run and the field still holds 0. When the text filter changes and the summary is rebuilt, 0 probably reads as a real 0 dBm limit rather than "no limit". That is why the summary is off only before the bar has been touched.

The smallest fix is to start the field at -100, the value the bar's starting position stands for, with a short comment saying so. I prefer this to pushing the bar's progress into the field from the constructor, which depends on the order in which listeners are set up. I still need to check that the summary code treats -100, and only -100, as "no limit", and that the filter applied to the scan reads the same field. The test builds a FilterView in a Robolectric activity. With the bar untouched, typing "a" must give a summary of just "a". Moving the bar to 100 and clearing the text must give "0dBm". Moving it back to 0 and clearing the text must show the no_filter string, so that only the low end counts as no limit.